The most-used apps widget no longer builds against the code around it. The shared app-icon model has moved to a new package. Usage access is now reached through a state holder. The entry DAO's queries, the view model's component filter and the icon provider's lookup have all been renamed.

The widget should load its entries again. It should prefer usage stats when access is granted, fall back to the database otherwise, respect the current mode and limit, and show each entry's label and icon.

The loader emits a list of app icon infos for a mode and limit. A later branch asks whether usage access is granted, using `UsageAccessUtils.getInstance(app).hasUsageAccess()`. If so, it tries usage stats and falls back to the database when that returns null or empty. The database path calls `getRecentEntries` or `getMostLaunchedEntries` and filters with `shouldShow`. Each entry then gets an icon through `IconProvider.getPackageIcon`.

None of this lines up with the surrounding code any more. The view model now calls `UsageAccessUtils.stateHolder.getInstance(...)` and then the static `getAppsUsageFlow()`. Its filter is `isValidComponent`. `database` is now internal, so this file can reach it. `MruEntriesMapper` now produces `LiveData<List<AppIconInfo>>` by calling `emitEntries`, with the model imported from `app.mru`.

I'll follow the same pattern for the access check: initialise the state holder with the application, then ask `UsageAccessUtils.hasUsageAccess()`. A separate helper on the view model could do this too, but it would only duplicate what `loadFromUsageStats` already does. The DAO calls become `getEntriesByCountDay` for MOST_RECENTLY_USED and `getEntriesByCount` for MOST_LAUNCHED. I still need to check that the first really orders by recency, because its name doesn't say so plainly. The icon lookup becomes `getIcon`, with the same arguments.

Behaviour should otherwise stay the same. Filtering still runs after the limit, so hidden components can leave fewer results than the limit. DISABLED still yields an empty list. A missing activity info still throws at the `!!`.

Tests should pin down several cases:
- with access granted and an empty usage result, entries come from the database;
- without access, the database is used directly;
- each mode returns the expected order;
- filtered components are dropped;
- DISABLED emits nothing.